Opening the wake/sleep viewer with an id that belongs to an ordinary status rather than a wake or sleep event is not covered by any test. In that case the viewer should close and show the read-data error toast, not sit on an empty or broken screen. This needs a regression test.

The test class already drives the message and guestbook flows through a live test backend via TestEnv. WakeupSleepViewerActivity, though, is only exercised with real wake or sleep ids. A plain status id is a realistic bad input: the server answers, but the record is not the kind the viewer expects. The viewer should treat this as a read failure by finishing and toasting R.string.read_data_error. I probably still need to check that the activity's load path actually does that for a non-event record, and not only when the network call fails.

The test creates a fresh user with a unique email and posts a status to get a genuine id that is not an event. It then launches the viewer with the extras "wakeup_sleep_info_ID" and "user_info". Loading is asynchronous, so the test waits on isFinishing before checking the latest toast text against the resource string. It should not compare against a hard-coded message.